The send helpers in the local-queue operation test leak TLQ resources. If opening the QCU fails, the connection that was just created is never closed. If closing the QCU throws, the connection close is skipped. In the bulk-send test, a send failure is only printed, so the test carries on as if the messages were sent. Both paths should always release the connection and QCU, and a send failure in the bulk path should fail the test.

Both methods, `sendSingleMsg` and the bulk-send routine that runs after `clearMessageByAbort`, create a `TlqConnection` and then call `openQCU` outside any try block. If `openQCU` throws, the connection is left open. The finally block closes the QCU and the connection inside one try, so a `TlqException` from `tlqQcu.close()` jumps past `tlqConnection.close()`. An existing comment even admits that if closing the QCU fails, the connection is not closed. In the bulk routine, the catch for `TlqException` only calls `printStackTrace`, so a failed send is swallowed and later assertions probably run against a queue with missing messages. That makes the failure hard to trace.

I'll wrap `openQCU` in its own try/catch that closes the connection and rethrows. The variable can't be assigned inside the main try, because the finally would then need to null-check it, so this keeps the finally simple. I'll split the finally into two independent try/catch blocks so the connection close always runs. The bulk catch will rethrow the exception wrapped in `Exception`, which the method already declares. One edge case remains: if `tlqConnection.close()` itself throws inside the open-failure handler, that exception replaces the original one. I accept that for test code. To check the change, a test should show that the connection is closed when `openQCU` fails or when the QCU close throws, and that a send error fails the test.